Numbers in the whole-empire imperial roads view, such as the total empire income, are shown through the old space-separated number helper. Other screens are moving to a shared formatting approach. This view should show its numbers the same way, so that number display stays consistent across the app.

Right now `updateUI` in ImperialRoadWholeEmpireView reads `model.getWholeEmpireIncome()` as an int. It passes that int to `NumberUtils.formatNumberWithSpaces` and puts the result on the `wholeEmpireIncome` TextView. The same call is being swapped out across many views, including the alliance diamond treasury, the festivals, CaldeNor transport and gold transfer, and counter-espionage. In each of them the ints and longs go to `NumberFormatter.formatObject`. I am doing the same here so the income follows the shared formatter and does not stay on the old helper. This is a one-call change plus an import.

I leave the `NumberUtils` import in place for now. I still need to check whether anything else in this class uses it. If nothing does, the import can go later. The income is an int, so `formatObject` must accept an int, probably through boxing. A test should pin down the exact text it produces for zero, negative values and large values. I can't tell from here whether that output keeps the space grouping.